Failed-request tracking in ExchangePointsPresenter (and similar presenters) only accepts a list of event/message pairs with a non-null message. Failures that carry no error message need to be recordable too, so the error screen still appears for them instead of the type check blocking it.

Today failedRequest, setFailedRequest and onFailedRequestChanged are all typed as List<Pair<Event, String>>?. Whatever produces those pairs probably now yields a nullable message, so a failure without text cannot be stored. The fix is to widen the second element of the pair to String? in all three places. onFailedRequestChanged only checks isNullOrEmpty on the list and then switches to ContentType.ERROR, so it never reads the message and stays unaffected. I prefer widening the type to substituting an empty string or dropping entries, because either of those would lose the failure or fake a message.

SmsRegulationsPresenter has the same field-plus-listener pattern and needs the identical widening, or the shared producers won't type-check there. Any code that reads the message out of these pairs, such as a retry or display path, still needs a look for null handling. A test should pin down that a list containing a pair with a null message still switches the view to ERROR, and that null leaves the content type untouched.